Several test classes each carry their own private helpers for "open the activity this intent names" and "find the next started activity of a given class, skipping the loader". The copies have drifted apart in behaviour and naming. The shared test base should offer one version that every test uses. Then screen-flow tests behave the same everywhere and new tests do not copy the code again.

OrcamentoTest has a private generic abrir(Intent) that resolves the activity class by name and builds it with Robolectric. It also has a private proxima(origem, tipo) that drains proximaIntent until one matches the wanted class, waiting via aguardar. ClienteTest has its own abrir. Its proxima takes the first non-loader intent via semLoader and asserts the class. AgendamentoTest has proximaTela, which does the same skipping loop as OrcamentoTest's proxima. TesteApp's abrirProxima, by contrast, takes the very next intent and asserts its class, so it fails if the loader starts first.

I'll move abrir and the skipping proxima into TesteApp as public statics. abrirProxima becomes abrir(proxima(...)), so it tolerates loader starts. I'm choosing the skip-until-match semantics over ClienteTest's assert-on-first variant because it is the more permissive behaviour, and two of the three copies already use it. The shared version waits with esperar rather than aguardar. Esperar probably does not advance the main looper the way aguardar does, so I need to check that OrcamentoTest's flows still get their intents. Then I delete the private copies, rename the proximaTela calls to proxima, and drop OrcamentoTest's unused ServidorApi import. ClienteTest callers also lose their class assertion. A wrong screen now times out instead of failing with a clear mismatch, so existing tests should be re-run to confirm they still pin the right screens.